The checkers state exposes its board through an accessor named as if it returned the current player, which misleads anyone reading or writing code against it. The accessor's name should say that it returns the board view. All callers, including the rules tests and evaluator, should read clearly.

On CheckersState, getCurrentPlayer() returns a BoardView<CheckersPieceType>, and CheckersGame implements it by returning its board field. Callers use it for board queries, getDimension(), getPiece(cell) and copy(), and CheckersController also passes the view itself to its result factory. The name suggests a side or player object, so code such as the evaluator's scoring loop or the save/load round-trip test reads as if it were asking the player for pieces. I am renaming the accessor to getBoardView() rather than adding a second method beside it. A second accessor would leave two names for one thing.

The rename reaches the interface, CheckersGame, CheckersController's move path, CheckersEvaluator, the Checkers test helper pieceAt, and this test. Here the loop walks every cell of the dimension and compares pieces between the played and loaded games. Behaviour stays the same, so the existing assertions are enough: piece equality per cell, moves count, side and legal moves.